Deleting a coupon from the store's coupon list can remove the wrong row. This happens when the list changes before the server confirms the delete, for example after another delete or a refresh. The row for the coupon actually deleted should disappear, and nothing should be removed if that coupon is no longer in the list.

Right now the click handler captures `position`, disables the view, and sends `deleteCouponsById` with the id at that position. When `onDataChanged` fires later, it calls `notifyItemRemoved(position)` and `removeAt(position)` using that same stale index. The request is asynchronous, so the list can shift before the callback runs. Another delete may finish first, or a reload may replace the data. The saved index then points at a different coupon, or past the end of the list, and the wrong row is removed or the call may throw.

I'll capture the item itself before sending the request. In the callback I'll look it up again with `indexOfFirst` using identity (`===`). Equality by id could match a fresh copy after a reload, and the reference is what actually identifies this row. If the item is gone, I return without touching the adapter. The empty-list handling and the footer refresh stay as they are. A test should fire two deletes and finish them out of order, then check that each removes its own coupon. It should also check that a reload before completion leaves the new list unchanged.